The interstitial ad adapter sets the activity's window background with the raw integer -1 and leans on a comment to explain that it means opaque white. Readers have to decode the magic number. The code should say "white" directly, so the intent is obvious without the comment.

In SmartInterstitialAd, a Runnable posted to mainHandler calls setBackgroundColor(-1) on the activity's decor view. A comment explains that -1 is the ARGB int for opaque white and that the call is posted so it runs on the main thread. The behaviour is fine; the problem is readability. Other places that pass bare ints to Android APIs, such as notification priority and IME options, are probably getting the same treatment.

I'll use Color.WHITE from android.graphics.Color, which means adding that import. Color.WHITE is 0xFFFFFFFF, which is the same value as -1, so the runtime result doesn't change. An alternative would be a local named constant, but the framework constant is more standard. I'll cut the comment down to the part about posting to the main thread, since that is still non-obvious. There is no new edge case here. At most, a test could check that the decor view's background is white after the Runnable runs.